The Robolectric runner that plays the phone's part for the app can drive a whole session from standard input, but it has no Bluetooth. Two runners cannot play a Bluetooth room against each other: one hosting, the other joining as a guest. Today the adapter is off, no other phone is paired, and nothing the app sends over RFCOMM reaches another process. I want two runners on one machine to see each other as paired phones, with chosen names. A guest's connect should reach the other runner's room, and bytes should flow both ways, so the multiplayer flow can be exercised end to end.

Right now the Session boots the app with camera and storage permissions and a device id from play.udid. It only knows --udid and --port. The Bluetooth adapter is left in Robolectric's default state, so the app's Bluetooth screens find nothing to talk to. Robolectric's shadows do model RFCOMM, and the service test already leans on them: a server socket from listenUsingRfcommWithServiceRecord, deviceConnected(device) to simulate an incoming link, and each socket's input feeder and output sink. But all of that lives inside one JVM. What I need is a way to carry those streams to a second runner process.

I'll use a loopback TCP connection. Each runner gets a bt-port it listens on and a peer port it dials, plus its own name and the peer's name for display. When bt-port is set, the session does the setup: it enables the adapter, sets the adapter's name, and makes one bonded BluetoothDevice for the peer. That device gets an address derived from the peer port, so each side's view of the other is stable. A small acceptor thread then listens on bt-port.

Another approach would be to rework BluetoothService so its transport can be swapped out. I'd rather keep the app code as it is and extend the shadows: adapter, socket and device. That way the runner exercises the real service code. The adapter shadow records the server socket the app opens, so the TCP side can call deviceConnected on it. The device shadow marks sockets made through createRfcommSocketToServiceRecord as client sockets. That distinction matters because connect is also invoked for the host's end when accept runs, and that end must not dial out. A client's connect opens TCP to the peer port and waits for one byte. 'Y' means the host has a listening link. Anything else closes the socket and throws an IOException, so the app's own connect-failed path runs and shows the guest there is no room. Once a link is up, two daemon pipe threads copy bytes between the TCP streams and the socket's feeder and sink. When either direction ends, both the stream and the TCP socket close. The shadow's close also closes the feeder and the TCP socket. Taken together, a hang-up on one phone should come out as end-of-stream on the other.

On the host side, the acceptor checks whether any of the BluetoothService.MAX_LINKS slots reports STATE_LISTEN. If none does, it closes the TCP connection without answering, and the guest reads that as a refusal. If one does, it writes 'Y' and bridges the socket that deviceConnected(peer) returns. Each runner knows only one peer device, so every accepted link from that runner appears to come from the same device. That is enough for two phones but not for a real three-phone room. The acceptor thread exits when accept fails with an IOException.

One edge I need to keep in mind is a guest dialing before the host has opened its server. ShadowBridgeAdapter.server would still be null then. The listening check should turn that guest away before the null is dereferenced, because the service probably only reports STATE_LISTEN after it has opened its server. I still need to confirm that ordering in BluetoothService. The class comment also has to list the new options, --bt-port, --peer, --name and --peer-name, and the Session's @Config has to register the three new shadows.

For tests, the service test already covers framing and relistening inside one JVM. For the bridge, the thing to pin down is the end-to-end behaviour. Two runners should see each other as bonded under the given names. A guest's link should reach the host's listening slot, and the host's greeting should arrive whole. A guest should be refused when no slot is listening. Closing either end should reach the other side as a lost connection.